The offer action dialog crashes the app when the system re-creates it after a rotation or a process restore. Its only constructor takes the action, and the framework cannot supply one. The dialog should survive re-creation without crashing and simply close, since its offer and listener are lost.

Today OfferActionDialogFragment takes its ActionFB through a required constructor parameter. When the fragment manager restores the dialog after a configuration change or process death, it needs a no-argument constructor. With none available, restoring fails. Even if the dialog could be rebuilt, it would have no offer and no dismiss listener, because those were passed in code and never saved. Moving the action into arguments would require ActionFB to be parcelable and would still lose the listener, so I'll take the lighter route I'm using for the other dialogs and sheets. I give the parameter a default, an ActionFB with all nulls and an empty list, so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty copy closes and the user reopens it.

The default action must not be rendered. That probably holds, because the dismiss happens in onCreate, but onCreateView may still run once, so null fields need a check there. A test should rotate with the dialog open and assert no crash and that the dialog is gone.